Concurrent agent connections in ServerWorker can misbehave. If an agent sends performance data on two threads at once, both can get past the "allowed to send PERF" gate. Two pings from the same agent can both start a ping run. The handshake path can also throw a NullPointerException when no agent card is set yet. Each agent should get one perf submission and one running ping at a time, and the handshake should not crash.

Today processPerfData reads ac.isAgentAllowsToSendPERF() and only later calls ac.setAgentAllowToSendPERF(false), with nothing locking the two steps together. Two worker threads handling the same AgentCard can both see true and both go on to process perf data. processPing has the same check-then-act shape: it calls runningPings.containsKey(ac), and only further down does it do runningPings.put(ac, ac). Two pings can pass the check together and run twice. Separately, in the handshake, connectedViaHostOrIP.equals(m_ac.getAgentHost()) is evaluated whenever connectedViaHostOrIP is non-null, even though m_ac may still be null at that point.

For the perf flag I'm wrapping the read and the reset in synchronized(ac). The flag lives on the card, so locking on the card only serializes threads working on that agent. The lock covers just those two calls, not the I/O that follows. For pings, putIfAbsent turns the check and the insert into a single step, which needs runningPings to be a ConcurrentMap. I still need to check its declared type. Wherever the entry is removed after the ping has to stay as it is. For the handshake I add an m_ac != null guard, so with no card the code falls through to the localhost branch. Tests should fire concurrent perf and ping requests for one card and confirm the work happens once, with the second ping answered '0'. A handshake with m_ac null should not throw.